Cancelling a PngCut screenshot still saves an image entry to the copy history and shows a "保存成功" toast. Only a cut that actually completes should be saved, matching how OcrCopy already behaves, so the history does not fill with unwanted or empty entries.

In resloveAction, the PngCut case passes an OnCutListener to YYScreenCutSDK.cutRect, and its result callback ignores the isCut flag. It always calls ImgUtil.saveBitmpToAPPFile, adds a CopyBean with the path in both text fields and the image flag set to true, and toasts success. The comment above the case even says this differs from OcrCopy. The result is that a cancelled cut probably reaches the save call with a bitmap that is null or meaningless, and the user gets a misleading success message.

The fix is to wrap the save, the database add and the toast in an isCut check, the same guard OcrCopy uses, and to rewrite the comment to say PngCut now matches OcrCopy. I am not adding any feedback on cancel, because OcrCopy appears to stay silent there too. A test should confirm two things: with isCut false, nothing is saved, nothing is added to CopyBeanSqlUtil and no toast appears; with isCut true, one image entry is stored as before.